The shop recommendation page's "fashion" and "classics" store sections don't load their data. The requests are made with no parameter map at all. They should go out with an empty set of parameters so both sections fill in reliably.

In ShopRecommendModelImpl, finishon calls Api.getDefault().GET_INDEX_STORE_FASHION(null), and classeics calls GET_INDEX_STORE_CLASSICS(null). Passing null for the parameter map probably makes the request layer fail, for example through a query or field map that rejects a null map, or through an interceptor that iterates over it. That would make the section error out or stay empty instead of loading. Neither endpoint needs parameters, so the simplest correct call is an empty HashMap<String, String>. That sends no extra keys and avoids the null. Annotating the interface parameter as nullable or adding parameterless overloads would touch the API interface and other callers, so I'd rather fix just these two call sites.

The file probably needs a java.util.HashMap import if it doesn't have one already. I should also check other Api calls that pass null the same way. A test should load the recommend model against a stubbed server and assert that both the fashion and classics lists are delivered without an error.